On the points screen, the app bar's elevation is recomputed on every scroll change anywhere in the window's view tree, not just when the points list moves. It should follow only the list's own scroll position, including after the list is laid out or refreshed, so the shadow stays accurate.

Right now PointsFragment registers an OnScrollChangedListener on recyclerView.viewTreeObserver. That observer is shared by the whole view hierarchy, so the callback runs whenever any view in the tree scrolls, and each time it reads recyclerView.computeVerticalScrollOffset() and calls animateActionBarElevation. It is also never removed. The view tree observer probably belongs to the window rather than to this fragment's view, so a listener holding appBarLayout and recyclerView could outlive a recreated fragment view. Switching to the list's own scroll callback limits updates to the list, and that callback goes away with the RecyclerView.

I'll use RecyclerView.addOnScrollListener and override onScrolled, passing rv.computeVerticalScrollOffset() to the same elevation animation. RecyclerView also calls onScrolled after layout when the visible range changes, probably with zero deltas. So I ignore dx and dy and always read the offset, which also corrects elevation after a refresh resets the list. I need to import RecyclerView. A check should confirm that elevation rises when the list scrolls down, drops back at the top, and resets correctly after the refresher reloads the items.